The solution screens keep two copies of the same members. SolutionPages and ConfirmKt each declare the "yyyy-MM-dd HH:mm" formatter, the hour choices 2, 3, 8, 24 and 48, and an identical dispatchAction. Either copy can be edited without the other, so the assign dialog's deadline format or presets could quietly drift between the pages and the actions. These members should be defined once. They must stay reachable under both names.

Today SolutionPages declares dateTimeFormat, hourOptions and dispatchAction itself. ConfirmKt is a final class with a private constructor. It separately declares dateFormatter with the same pattern, its own hourOptions, and a dispatchAction that launches the same ClearFieldAction and ShipmentItem pair. The actions read these members through ConfirmKt and the pages read them through SolutionPages. That is why there are two copies, and nothing keeps them in step.

I could have ConfirmKt forward to SolutionPages. But the actions refer to ConfirmKt, and SolutionPages is the larger class. So I move the definitions into ConfirmKt, make it a non-final class with a protected constructor, and have SolutionPages extend it. Static members are inherited, so SolutionPages.dateTimeFormat, SolutionPages.hourOptions and SolutionPages.dispatchAction still resolve, and so do unqualified uses inside deadlineSection and buildStatus. dateFormatter becomes an alias of dateTimeFormat, which leaves one formatter instance. The buildStatus comment about the 16-character output moves along with the formatter. SolutionPages stays abstract.

I still need to check the other callers for clashes: a same-named static in SolutionPages would now hide the inherited one. I also need to check for anything that relied on ConfirmKt being final. A test should confirm three things. SolutionPages.dateTimeFormat and ConfirmKt.dateFormatter are the same object. hourOptions is still 2, 3, 8, 24, 48. dispatchAction still passes message, the ClearFieldAction, and a ShipmentItem holding solutionId, typ and body.